When a phone-side recording is running and the stream closes, for example when the user switches cameras, the REC_*.mp4 file in the DCIM folder is never finished. No moov is written and the file is unplayable. Closing the stream should finalize the recording so the video is kept.

Right now the recording lives entirely inside the renderer's per-frame callback in VideoFragment. The encoder starts on the first frame after isRecordPrepared becomes true and stops on the first frame after it becomes false. stopLocalRecording only clears isRecordPrepared. Once the stream is closed, though, no further frame arrives, so the stop branch never runs and the file is left without its moov. I'll do the stop directly in stopLocalRecording when recording is true. That means turning off the renderer's record state if a renderer exists, calling mRecordEncoder.stopRecording(), resetting recording, and notifying the media scanner for outputFilePath. I'll also rewrite the callback comment. The per-frame stop path still has to work when a failing encoder clears the flag.

In the StartTest suite, the test opens the live view and taps record_control. It then runs the host for a while so frames get encoded, and taps switch_camera_btn, which closes the stream before opening the other camera's. It should wait until framesIn(DCIM_PATH) is positive, which proves a finished REC_ file exists. I still need to check that the frame callback and stopLocalRecording can't both stop the encoder at the same moment.